TextPagerTest paints the pager onto its own off-screen image and reads pixels back by hand. It should render and read through the shared GameTest frame and screen helper like the other tests do. Test code then stays consistent and duplicated pixel-reading logic goes away.

Right now the page helper in TextPagerTest creates a private 240×320 Image, clears it to black, calls pager.paint and copies the pixels out with getRGB into its own array. GameTest already offers a frame with getGraphics and a screen() method, and other tests such as PlayTest use screen() to read pixels. So this helper duplicates logic and draws to a surface no other test uses. I'll draw onto frame.getGraphics(), keep the black fill over 0,0,240,320, paint, and return screen(). After that the Image import is no longer needed.

This probably assumes frame is 240×320 and that screen() returns a row-major array like the old getRGB call did. I should check both before relying on the existing index math in the tests. While I'm on the shared base, GAME_SELECT is declared separately in both MenuTest and PlayTest. I'll move it into GameTest beside MAIN_SELECT. The existing assertions should still pass unchanged.